Callbacks in this file return the unit value through the unclear alias u9.k_2.a, in seven places in SwitchContinuation. The wanted outcome is that every unit return reads as Kotlin's own Unit. This makes the return value obvious and matches the rest of the project.

SwitchContinuation picks its behaviour by kind. Case 5 and cases 7 through 11 call runAction() and then return u9.k_2.a, and the default branch does the same. The other cases return a newly built object instead. Nothing about u9.k_2.a says it is the unit value. I want these returns to use kotlin.Unit.INSTANCE, imported as Unit, so that the name says what is returned. The same switch is being made in the other callback classes, and in places where j2.h0_2.K becomes ResultKt.throwOnFailure, so this file should follow the same pattern.

I am leaving runAction() and the non-unit branches as they are, including the n2.c_2 array and SubscriptionUtils. Callers of c() might compare the result by identity, so I should probably confirm that u9.k_2.a really is the same object as Unit.INSTANCE before relying on the swap. Any remaining uses of u9.k_2 elsewhere still need a look. A test should check that every runAction branch returns Unit.INSTANCE and that case 6 still builds SubscriptionUtils from the target's application.